The accessibility service that watches other apps still checks for blank node text through the old StringUtils helper. The project is moving its string helpers to a single shared StringsKt home, and this service needs to use that shared helper so the old class no longer has to stay.

In BlockerAccessibilityService, the loop over nodeList reads each node's getText(), turns it into a String, and takes the first candidate that is non-null and not blank according to StringUtils.isBlank. Then it breaks. The need here is not a behavior bug. The blank check lives in StringUtils, and string helpers are probably being gathered into StringsKt, so this caller has to point at StringsKt.isBlank and drop the StringUtils import.

I keep the explicit null check in front of the call. StringsKt.isBlank should be handed a non-null value, and the null guard makes that clear. What needs a look is whether StringsKt.isBlank treats whitespace the same way StringUtils.isBlank does. If the two differ, for example on Unicode spaces, the node picked could change. A test should pin down that the first node with non-blank text is picked, and that null, empty and whitespace-only texts are skipped. Other callers of StringUtils elsewhere in the project probably move too.